The generated use case factories, starting with PickupInfoUseCaseFactory, implement and accept types with unclear names (b.a.d_2, javax.a.a_2) rather than the standard Dagger Factory and javax.inject Provider types. That makes them hard to read and unlikely to fit the real injection framework. They should use the standard types.

Today PickupInfoUseCaseFactory implements d_2 and stores an a_2<YourInfoRepository>. Both its constructor and the static provideFrom take that a_2. provideFrom calls get() on it and passes the result to a new PickupInfoUseCase. The behaviour is fine; only the type names are the problem. a_2 clearly acts as a provider with get(), and d_2 is the factory contract. I intend to import dagger.internal.Factory and javax.inject.Provider and use them in the field, the constructor and provideFrom. I will keep Factory raw rather than making it generic. That way the existing get() override probably keeps its current signature, and this stays a type rename with no other changes. I do not want a local alias or adapter, because that would keep the unclear names alive.

The same rename has to go through every sibling factory, including UpdateUserInfoUseCaseFactory, AccountRepositoryFactory, ContactInfoPresenterFactory and the survey factories. ContactInfoPresenterFactory holds an a_2<PickupInfoUseCase>, so the types need to match on both sides. I still need to check the module or component code that builds these factories, since it has to pass javax.inject.Provider instances. A test should confirm two things: provideFrom calls get() on the repository provider, and each call returns a new PickupInfoUseCase.